The filter's mode enum is referred to under several different names across the code: FilterMode, FilterType, Type, and in one place SortType for what is really a mode. Callers can't tell which one to use. Code that passes a filter mode into the publication grid adapters should use one consistently named mode type, so the grid and its callers agree and compile together.

PublicationGridBaseAdapter keeps a final filterMode field and takes a matching constructor parameter, both typed NewspaperFilter.FilterMode. Callers do not agree on that name. PublicationDetailsView passes NewspaperFilter.FilterType.All, FeaturedCatalogAdapter passes NewspaperFilter.Type.Featured, OrderView uses FilterType, and DetailsPresenter builds a filter from SortType.Recently, which is a mode and not a sort. The mode enum is being settled as NewspaperFilter.Mode, so the adapter's field and parameter have to take that type. Keeping a FilterMode alias next to it would only keep the confusion alive.

The base adapter change is only a type change on the field and the parameter. The comment about the fields read in createPublicationCell still holds. PublicationDetailsAdapter's constructor parameter has to follow, and so do the hub view model, the home feed, the order view and the details presenter. Related renames travel with this one: setSortType and setSortOrder become setSort, and Params and Builder become BookParams. The unshown files probably need the same sweep. The real check is that everything compiles, plus a quick test that an adapter built with Mode.Favorites exposes that value in filterMode.